On the QR-code record screen, pulling down to refresh fetches page 1 but the list does not update properly, and paging afterwards continues from the old page. Pull-down should show a fresh first page in the list the adapter displays and restart paging from page 1.

Right now the pull-down handler in DriverQrcodeRecord calls netWorkUtils.GetQrcodeRecord(did, 1, ...) and assigns the result straight to the data field. The adapter probably still holds a reference to the old list, so notifying it after message 2 redraws stale rows. pageIndex is also left wherever the last pull-up put it, so the next pull-up likely requests the wrong page. I keep the adapter's list object and refill it instead: fetch into a local LinkedList, set pageIndex to 1, clear data and addAll the result. Rebuilding the adapter would also work, but it costs more and loses scroll state. The fetch happens before the clear, which keeps the window where the list is empty short.

The same fix goes into the other record and carpool fragments, and NewsCenter, which have the same pattern. A test should check that after a pull-down the adapter shows exactly page 1's items and the next pull-up asks for page 2.